When a parameter value passed to IntegracionMessages.getString holds "$" or "\", such as "$5" or a Windows path like "C:\pos", the resulting message is corrupted or the call fails. Parameter values should appear in the message literally, whatever characters they contain.

The substitution loop builds a pattern for each index i that matches "{i}" with optional spaces. It then calls mensaje.replaceAll with the raw value from valoresParametros. replaceAll treats its replacement string as a template. A "$" followed by a digit is read as a group reference. "$5" has no group 5, so it probably throws. A backslash is taken as an escape, so "C:\pos" loses it. The comment in the loop already describes this behaviour. That is the bug.

The fix is to wrap the value with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The pattern itself stays as it is. The loop order stays too, so a value that itself holds "{n}" is still substituted again in a later pass, and I only update the comment. A test should check that "$5" and "C:\pos" appear unchanged in the message, in every place their placeholders occur.